The callback adapter in the source-loading path uses confusing, wrong-looking types and names. The source cache key is typed as AddLocationViewModel, the disk cache strategy as AlertActionHandler, and the ready callback is called onLoadReady, which does not match the DataCallback contract that fetchers call with onDataReady. As a result, the code misleads readers and may not link up with the fetchers that report data. Types and names should reflect what they actually are.

LoadCallbackAdapter forwards fetcher results back to its parent SourceGenerator. Before forwarding, it checks that the parent's loadData is still the same instance as its own, so callbacks for an old LoadData are ignored. On failure it hands the parent's currentKey to onDataFetcherFailed. On success it reads helper.strategy to decide whether to stash cacheable data and reschedule, or to deliver the data directly through onDataFetcherReady. SourceGenerator builds currentKey from loadData.sourceKey and helper.signature and uses it for the diskCache put. That makes it the data cache key, yet it is typed AddLocationViewModel, a name that says nothing about its role. Likewise, strategy is clearly a DiskCacheStrategy but is typed AlertActionHandler. Fetchers such as UriFetcher call callback.onDataReady, so the method named onLoadReady probably does not implement the interface method it is annotated as overriding.

I'll retype currentKey as DataCacheKey here and in SourceGenerator, including the constructor call. I'll type strategy as DiskCacheStrategy and rename the callback to onDataReady. DiskCacheLoader's key becomes ResourceCacheKey so the two key kinds stay distinct. No behaviour should change: the identity check and the branch that stashes or delivers stay as they are. A test should confirm that onDataReady on a current LoadData reaches onDataFetcherReady with the DataCacheKey, and that a stale LoadData is ignored.